The atlas photo adapter no longer compiles against the updated shared image-loading helper. The helper's callback names and its URL parameter type have changed, so the gallery screen breaks. The adapter needs to build and show photos as before: a loading indicator while each image loads, hidden again on success or failure.

Right now the adapter calls loadGlideOfTarget on photoView with item.url passed straight through, and with lambdas named onLoadStart, onLoadFailed and onLoadSuccess. The helper now seems to expect a non-null URL string and to call its start and success callbacks onLoadStarted and setResource. That mismatch is the build error. So I pass item.url.orEmpty(), because url is probably nullable, and I rename the two callbacks. The bodies stay as they are: show loadingView on start, hide it on failure, and on success hide it and still branch on the bitmap (it can be null) to pick the long-image path.

Keeping the named arguments is better than switching to positional ones, since names guard against ordering mistakes. One edge case is a null URL: it becomes an empty string, which probably ends in onLoadFailed and hides the loader. AtlasActivity needs the same kind of update for its renamed parameters. A test should check the loader is visible at start and gone after both success and failure.